The mapper that takes a PnL currency code now returns the positions loaded for that currency. Callers need the currency's own info instead, so they can build the currency pair for display and conversion. The mapper should resolve a currency code to that currency's details.

Today CurrencyPnlMapper implements Function<String, Single<List<DisplayPositionInfo>>> and forwards the code to service.loadPositions. Its doc comment says it maps a currency code to the positions loaded for it. The callers around it are moving toward resolving a code to a Currency. The presenter code, for example, now calls fetchCurrencyInfo(...).toSingle(), and UserCurrencyMapper2 now returns a plain String code instead of wrapping it in a Maybe. So the PnL mapper should produce currency info as well. I'll switch it to Function<String, Maybe<Currency>> backed by service.getCurrencyInfo, and update the import and the doc comment to match.

The mapper itself does not convert the Maybe to a Single. An empty result stays empty, and any caller that needs a value probably has to call toSingle and handle the missing-currency error. Every flatMap that uses this mapper has to be checked for the new type, since the positions result no longer flows through it. A test should check that apply passes the code to getCurrencyInfo and emits the Currency it returns. It should also check that an empty Maybe from the service comes out empty.